`check_data_before_today` returns true for today's own date once the day's midnight has passed. A call at 09:00 with today's date says it is "before today". Only dates strictly earlier than today should count, so today's entries are not treated as past.

Right now `check_data_before_today` parses the "yyyy-MM-dd" string into midnight of that day in the device zone. It then compares it with `Date()`, which is the current instant with its time of day. Any moment after midnight counts as after today's midnight, so today's date returns true. The comparison mixes a day-precision value with an instant-precision one.

I will bring the current time down to day precision before comparing. I format `Date()` with the same `SimpleDateFormat` and parse it back, which gives today's midnight in the same zone. Then `after` is strict, so today gives false, yesterday gives true and tomorrow gives false. Reusing one format instance keeps both sides consistent and avoids pulling in a Calendar or a different date library. Unparseable input still falls into the `ParseException` branch and returns false. A test should pin today giving false, yesterday giving true and a future date giving false, independent of the hour of the call.